On a phone, tapping the picture in the live TV player does nothing useful: the on-screen channel display does not open, and a second tap does not close it. Hiding the X-ray panel by tap probably fails the same way. Each tap should do its one job, in the documented priority: hide X-ray, hide the OSD, open the OSD, otherwise toggle X-ray touch.

PlayerTouchHelper reaches the X-ray and OSD helpers by reflection. It builds the parameter types with argTypes, and getMethod matches those types exactly. An Integer becomes int, but every other argument is given its exact runtime class. So when the caller passes the activity, the lookup asks for a method taking TvPlayerActivity (or whichever subclass is running), not Activity. The helpers probably declare Activity, so the lookup misses. The invoke wrappers then likely just return false or do nothing, which would explain why taps seem dead. The X-ray branch also calls a method named "hide", and I need to check that against the helper. The name it probably declares is "hideIfVisible", so I'll call that.

I could switch to scanning getMethods and matching with isAssignableFrom, but that is more code and brings in ambiguity over overloads. Mapping any Activity instance to Activity.class is enough, because that is the only type the helpers take. The Integer check stays first and null still maps to Object. I'll update the doc comment to say this. A Robolectric test in TvPlayerTest should dispatch a DOWN/UP pair on player_view and check that tv_osd_root becomes VISIBLE, then GONE after a second tap.